The event bus's subscription methods have opaque single-letter names, j and l, so calls such as bus.j(this) in NotificationsDialogFragment do not say what they do. Subscribing and unsubscribing should read clearly at every call site, for easier maintenance and fewer misuse mistakes.

In onCreate, NotificationsDialogFragment injects its fields through the session component and then calls bus.j(this). In onDestroy it calls bus.l(this) just before super.onDestroy(). Judging from the pairing and the comment about injection, j subscribes the fragment and l unsubscribes it, but those names hide that. I am giving the bus methods descriptive names, register and unregister, which match the lifecycle pairing. I prefer renaming on the bus itself over wrapping the calls in local helpers, because every subscriber then benefits.

The rename has to land in the bus class and in all other call sites, probably other fragments and activities, or the build breaks. I also need to update the comment in onCreate so it names register instead of j. Behaviour stays the same: registration still follows injection, and unregistration still follows the timer cancel. A test should check that the fragment receives posted events after onCreate and stops receiving them after onDestroy.